The scanning-round item row and several sibling item bindings no longer line up with the UI models and binding adapters they use. The models now expose values such as the parcel item, quantity text, order number, name, barcode, type and the remove-item callback through accessors rather than public fields. The progress and colour adapters for the quantity bar have also been renamed. The bindings therefore fail to build. They need to read the models through their accessors and call the adapters under their current names, so that every row renders and behaves as it did before.

Today `RoundScanningItemBindingImpl` reads `ScannedItemUiModel` fields directly: `parcelItem`, `quantityText`, `orderNumber` and `onRemoveItemClick`. It also reads the nested `ParcelItem`'s `name`, `quantity`, `barcode` and `type` the same way. It then sets the progress bar's max to `itemQuantity` and hands `scannedQuantity` to `BindingAdaptersKt.setLinearProgressIndicatorProgress`. The colour goes through `PrimaryColorAdaptersKt.setLinearIndicatorColor` when the flags in 0x580 are dirty. These models now keep those values behind getters, and the adapters go by other names, so the direct reads and the old adapter calls no longer resolve.

The fix is to go through the accessors, for example `getParcelItem()`, `getQuantityText()`, `getOrderNumber()` and `getOnRemoveItemClick()` on the scanned item, and `getName()`, `getQuantity()`, `getBarcode()` and `getType()` on the parcel item. The adapter calls then point at the current names. I could make the model fields public again, but that pushes the models back toward mutable public state just to suit the bindings. Following the accessors keeps the models as they are. Some members are still read as plain fields: `removable`, `quantityStatusText`, `quantityStatusColor`, `showQuantity`, `quantityIcon`, `name` and `scannedQuantity`. I leave those alone, since they probably are still exposed that way, though it is worth a look before calling the file done.

The control flow stays as it is. The null checks on `scannedItem` and `parcelItem` still route into the default branch, where `scannedQuantityBoxed` becomes null. The remove click handler still returns quietly when the item or its callback is null. The order holds too: setMax runs before the progress call, so 10 items with 3 scanned still shows 30% of the bar. Related bindings need the same treatment: `ItemDetailCardBindingImpl`, `SelectableParcelItemBindingImpl` (whose backing field also becomes `mItem`), `ReadOnlyParcelItemBindingImpl` and `RoundPreparationItemBindingImpl`. Some boolean properties there surface as `isReadOnly()`, `isEditable()` and `isSelectable()` rather than `get…`, while others such as `getSelectable()`, `getEditable()` and `getCanRemoveItem()` keep `get…`, so each accessor name has to match.

A test should bind a scanned item with quantity 10 and scanned quantity 3, then check that the bar's max is 10 and its progress is 3. It should check that name, barcode, type and order number reach their views through the getters. It should check that a null `parcelItem` leaves those views on their defaults without crashing. Finally, it should click remove with a callback set to show it fires once, and with the callback null to show nothing happens.